The hand-written Moxy presenter binders no longer compile against the Moxy PresenterField API. Their second type argument names the activity or fragment, not the MVP view interface. Their bind and providePresenter overrides also take typed, non-null parameters where the base class expects nullable Any. CharityActivity's binder needs to match the library's signatures so the activity still gets its scoped CharityPresenter.

Right now CharityActivity's presenterBinder extends PresenterField<CharityPresenter, CharityActivity>. It overrides bind(target: CharityActivity, presenter: MvpPresenter<out Any>?) and providePresenter(delegated: CharityActivity). In Moxy, PresenterField is parameterised by the presenter and its view type, and the overridden methods take Any? targets. So these overrides do not actually override anything, and the generic bound is wrong. Probably every binder in the project has the same drift. The sibling binders for SignIn, SignUp, Main, Feedback, BankCardList and HowItWorks are being aligned the same way.

I am changing the second type argument to CharityView, which means importing it. I am switching both methods to Any? parameters, with MvpPresenter<*>? for the presenter, and casting inside to CharityActivity. I could have kept typed parameters and added overloads, but that leaves Moxy calling the base methods. The casts throw if Moxy hands over anything other than a CharityActivity, which is acceptable because the binder is only looked up for that class. providePresenter still delegates to the activity so the instance comes from the Toothpick scope. I still need to check that CharityActivity implements CharityView. A build plus an instrumented launch of the activity should confirm that the presenter field gets filled.